The feedback database coroutines, including the one that deletes feedbacks, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages (Bd, nd, rd, sd, td). They should use the standard Kotlin library types instead, so they build against the real Kotlin runtime and behave as ordinary suspend lambdas that other coroutine code can call.

Today DeleteFeedbacksCoroutine extends td.SuspendLambda, implements Bd.Function2, takes an rd.Continuation in invoke, and hands nd.Unit's field `a` to invokeSuspend. It also returns `Unit.a` once the adapter work and `db.t()` finish. Its siblings (GetFeedback, GetAttachments, InsertFeedback, RetryDelay, Update, ReUpdate and SaveFeedback) follow the same pattern. The coroutine machinery checks identity against the stdlib's `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and dispatches through `kotlin.coroutines.jvm.internal.SuspendLambda`. Lookalike classes in other packages probably won't line up with that. I considered keeping the short packages as shim classes that forward to the stdlib, but that keeps two Unit types in play and just hides the mismatch. Pointing the imports at `kotlin.*` and using `Unit.INSTANCE` is smaller and direct.

The method bodies stay as they are apart from the Unit references, including `Q4_2.c(obj)`. What that call does is unclear and still needs a look. It will now receive `Unit.INSTANCE` on the first resume. Every sibling coroutine has to switch at the same time so none of them still passes the old Unit. Any remaining references to nd.Unit or the other short packages elsewhere in the project also need checking. A test should invoke DeleteFeedbacksCoroutine against a database and assert that the result is the same object as `kotlin.Unit.INSTANCE`, whatever the adapter returns.